HomeViewModel's state flows have misleading names and several aliases each. The account-deletion job writes an error notice through `selectedApartment` and the login screen through `apartments`. Each piece of state should have one name that says what it holds, so the account-exit paths are easier to read and harder to get wrong.

Right now AccountExitJob reaches the screen flow through `apartments`, which is only an alias of `apartmentsState`. That flow actually holds Loading, the Login card or MainState. The job posts failures through `selectedApartment`, which is also aliased as `noticeState` and `snackMessage`. A reader can't tell that deleting the account swaps in the login screen and reports an error as a notice. The cause is the view model itself: many flows are exposed under several names, many of them wrong, like `tabBadge` pointing at residents or `chatState` holding events. Adding yet another alias would only add to the confusion. I'd rather collapse each flow to one honest name: `screenState`, `noticeState`, `residentsState`, `meterState`, `eventsState`.

Removing the aliases means every caller has to move over. That includes the other jobs, the compose root that collected `uiMarker`, and the startup coroutine that wrote `apartmentsState`. `mainState` becomes the derived MainState-or-null flow, so the composer's effects need to be keyed on it. Behaviour shouldn't change. A test should pin three things: deleting the account leaves screenState at Login with the "profile.deleted" error, a failed delete posts to noticeState and doesn't leave the screen, and logout resets the ticket, detail and unread state before Login.